Particle effects shown through ParticleActor run roughly twice as fast as they should. Each stage draw seems to age the effect by about two frames' worth of time, so emissions finish early and look sped up. An effect should advance by exactly the frame's delta once per draw, so its timing matches what its .p file describes.

ParticleActor.draw reads Gdx.graphics.getDeltaTime(), calls particleEffect.update(delta), and then calls particleEffect.draw(batch, delta). As I understand libGDX, the two-argument draw also updates each emitter by that delta before rendering it. So the effect advances twice per frame. The fix is to keep the explicit update and use the plain draw(batch), which only renders. I could instead drop the update call and keep draw(batch, delta), but the explicit update makes the aging visible, so I keep it. The setPosition-after-draw ordering and the comment about the one-frame lag stay as they are.

In Scene2dPiecesTest I want a test that measures aging directly. It adds a fresh ParticleActor for test.p and reads the first emitter. The effect starts during its first couple of draws, so I skip those. Then I sum getDeltaTime over several draws and check that the emitter's durationTimer grew by that sum in milliseconds, within a small tolerance. I also assert that the summed time is not trivially small, so the comparison actually means something.